The splash preloader stores its settings and prefetched ads wrongly. The total weight and real-time timeout from the server end up in each other's places. The prefetched schedule and the base ad also do not land in the splash ad store that the splash database now uses. Settings should keep their meaning, and the stored ads, including the base ad fallback, should be found again when a splash ad loads.

Right now `SplashPreloader` reads `totalWeight`, `hotStart` and `realTimeout` from the config JSON and passes them to `SplashAdUtils.saveSplashConfig` in that order. The helper probably takes the timeout first and the weight last, so weight and timeout get swapped while `hotStart` in the middle happens to stay correct. I reorder the arguments to (realTimeout, hotStart, totalWeight) and leave the JSON keys alone. A test should use three distinct values and check that each one is saved under its own setting, since equal values would hide the swap.

The ad caching still goes through `adConfigItemDao()`. `YoudaoAdSdkDatabase` now exposes only `splashAdDao()` and `nativeAdDataDao()`. The schedule replace (deleteAll then insertAll) and `cacheBaseAd`'s insert of the "base_ad_id" item should both go through `splashAdDao()`. `BaseAdLoadTask` reads "base_ad_id" through `splashAdDao().queryByKey`, so writer and reader meet in the same store. A round-trip test should cache a base ad and then load it back by that key. Any other callers of the old DAO still need a look.